In the custom stickers, the hook that pushes a saved edit bean into the views is still called `applyEditBean`, and the location-level prefix is still read through `StickerBeanStore.getShowLocationLevel()`. I want the sticker classes brought onto the current names, the `updateWithBean` override and the Kotlin `showLocationLevel` property. The address label should look exactly the same as it does now.

Today CustomSticker7 overrides `applyEditBean(vo, bean)`. When the bean time is 0 it uses `System.currentTimeMillis()`, and it calls `updateViews`. `updateViews` sets `tvAddress` to the location-level text with the address after it, and it calls `getShowLocationLevel()` to get that text. `StickerView` probably exposes this hook as `updateWithBean` now. If so, the `final override` no longer matches anything and the build fails until every sticker is renamed. In Kotlin the store's level is better read as the property `showLocationLevel` than through the Java-style getter, so I'll switch every call site to it.

The renames have to go through all the stickers, 3 to 7 and 23 to 28, and through `LocationResultListener` as well. The Java CustomSticker27 still has to call `getShowLocationLevel()` on `StickerBeanStore.INSTANCE`. There I'll replace the unclear `androidx.activity.result.a.s` helper with an explicit `setText`. The edge cases stay as they are: a time of 0 still means "now", and a null address is still appended as "null". A test should check that `tvAddress` starts with the level text followed by the address. It should also check that `updateWithBean` with time 0 shows the current time.